Notifications from current apps lose their sender's picture. Apps build notifications with the builder, and from Android 6 (API 23) the large icon no longer appears in the old field the listener reads, so contact icons are never saved. There is also a data mix-up. A notification with a title but no text can be stored with the text of an earlier notification, possibly from another app, under the wrong chat. Icons should be captured whatever way the app set them, and a notification without text should store nothing.

In `onNotificationPosted` the large icon comes from `sbn.getNotification().largeIcon`. From API 23 on, `Notification.Builder` keeps the large icon as an `Icon` and leaves that legacy field null, so the icon is probably always missing for apps built against a modern SDK. The text handling has a second fault. `message` is assigned only inside `if (text != null)` and is never cleared first. Because it outlives a single call, a title-only notification reuses whatever text came before it. The later guard returns only when `title` is null. On a device, `Log.e` throws on a null value and the catch returns, but the host runtime's logging does not throw, so processing continues.

I plan to move icon extraction into a small helper. Below M it returns the legacy field. From M on it takes `getLargeIcon()`, loads it against the service context with `loadDrawable`, and returns the bitmap straight away when the result is a `BitmapDrawable`. Any other drawable, such as a vector or adaptive icon, gets drawn onto an ARGB_8888 bitmap through a `Canvas`. A drawable can report no intrinsic size, so I clamp width and height to at least 1. A null `Icon` or a null drawable yields null, which is the same result as having no icon today. The helper replaces the field access inside the existing try, so a failure still falls through as it does now.

For the text, I reset `message` to null before the `text != null` check and widen the guard to `title == null || message == null`. Tests should build notifications with `Notification.Builder`, including `setLargeIcon`, rather than filling fields by hand, so the icon path runs the way it does in the field. A test should also confirm that a title-less notification stores nothing. Another should confirm that text posted by one app does not appear under a later text-less notification from another app.